The vehicle details screen picks the fuel label and units by switching on bare integers 1 through 7 for the fuel type. Other screens — summary, charges, fuel price charts and the charge graphs — repeat the same numbers. Nobody reading the code can tell that 3 means gasoline/electric or 7 means gasoline/methane. The checks should read by fuel type name, with identical behaviour.

In VehicleDetailsFragment, the switch on vehicle.getFuelType() maps 1 to gasoline in litres, 2 to gasoline/GPL with litres for both tanks, and 3 to gasoline/electric with litres then kWh. It maps 4 to diesel, 5 to electric in kWh, 6 to other, and 7 to gasoline/methane with litres twice. Nothing ties these numbers to their meaning, and the same mapping is copied into SummaryFragment, ChargesFragment, FuelPriceFragment and GraphsCharges, so a mistyped 3 or 7 would go unnoticed. I am putting named constants on Vehicle.FuelType and using them in every case label. They have to be compile-time constants, static final ints, because they are used as case labels. An enum would mean changing getFuelType() and how the value is stored, which is a much bigger change.

Each constant must keep exactly its old value, or stored vehicles would show the wrong fuel. FuelPriceFragment needs an import of Vehicle. A small test should check that each constant equals the old integer and that each type still yields the same label and units here.